The settings screen links to the terms page, the privacy page, the app download page and the share thumbnail using fixed web addresses. Other screens (splash, login, the "me" tab, occupation and interview sharing) hard-code addresses too, and they do not all agree on the host. All of these links should come from the one configured server address, so a change of environment or domain takes effect everywhere at once. Separately, the settings screen reads the notification preference only after its views are set up, so that preference should be read before then.

Today onCreate in SettingsActivity calls initVariables() before it opens the "solrotra" SharedPreferences and reads the "notification" flag. initVariables sets the content view and looks up cache_text, and the cache size is written later. It probably also uses sp or notification, for example to set the notification toggle. If so, it currently sees an unset sp and the default false. I will move initVariables() to just after sp and notification are read. It still comes before the cache size is written, so the ordering the comment asks for holds. I still need to check whether anything in initVariables depends on user or dir, because those are still assigned after it.

The terms_btn and privacy_btn handlers and the share branch all use literal addresses, and the share thumbnail points at a different host from the download page. The project already has a Config class, and SplashActivity, the login activities, MeFragment, OccupationActivity and InterviewDetailsActivity are moving to Config.serverUrl() plus a path. I will do the same here: "/terms.html", "/privacy.html", "/product_download.html" and "/images/logo.png". I will keep the .png extension, even though MeFragment uses "/images/logo.jpg". I will write the fully qualified class name inline, as several other call sites do, rather than add an import. The share title, description and platform list stay as they are. One edge case: if serverUrl() returns a value ending in a slash, the paths will contain a double slash. I need to confirm its format.

A test should check that tapping terms_btn and privacy_btn starts WebActivity with the configured base URL plus the right path. It should also check that the share UMWeb link and thumbnail both use that base. Finally, it should check that the notification state applied in initVariables matches the stored preference, and not the default.